This click handler closes its image dialog through a close listener from the home package. Other screens use the shared DialogDismissListener for the same job, so there are several copies of one behaviour. The handler should use the shared listener. ProfileFragment now lives under ui.broker, so its import must point there.

When the dialog opens, the handler sets ivZoom's visibility and wires ivClose to a new DialogCloseListener(dialog, 0) before calling dialog.show(). The snackbar ClickHandler uses its own CloseDialogListener for its dialog's close button, even though it already imports app.dashboard.menu.DialogDismissListener. The app therefore has more than one listener that only dismisses a dialog. I am switching this call site to DialogDismissListener with the same dialog and the same second argument, 0, so that one type owns this behaviour. I have to check that the 0 means the same to DialogDismissListener as it did to the old listener. I also need to check whether this file needs an explicit import for it or already reaches it.

Dropping the home.DialogCloseListener import means that class may now be unused. Any other callers still need a look before it can go. The ProfileFragment import moves from profile to ui.broker. That is a plain relocation, and the uses of it in this file should stay the same. A test should show that tapping ivClose dismisses the dialog right after show(), and that the ivZoom visibility logic does not change.